Avatar loading in the rank dialog still goes through the ImageLoader4 wrapper, even though the same image requests could be made directly through Glide. The rank dialog, and the other screens that load images the same way, should call Glide directly, with the same request options, so one image-loading entry point is used across the app.

In RankDialogFragment, when myRankingBean is non-null, the code sets the nickname and then builds an ImageLoader4.with(getActivity()) request for getHeadpho(). The request chains asBitmap, skipMemoryCache(false) and DiskCacheStrategy.ALL. That chain is Glide's request API, so the wrapper probably adds nothing beyond the with() entry point. I'll switch the import to com.bumptech.glide.Glide and call Glide.with(getActivity()) with the chain unchanged. Callers that used ImageLoader4.withAppContext probably move to Glide.with on the same context too. Whether that changes the request's lifecycle binding still needs a look.

The same swap has to happen in every file that imports ImageLoader4. That includes the other rank fragments, the hour rank host, the honors detail, the random greeting card and the other-user info activity. Afterward I'll search for leftover references before deciding what happens to the wrapper class. A test should pin down that the avatar still loads into the same view and that error and placeholder drawables behave as before.